Stale-entry pruning in SuspendTask2 still assumes its target is a DraftStore and reads that class's pending-deletion and pending-save collections. The drafts now live in DraftService, so the task should work against it: delete what it tracks and save or drop its dirty entries.

Right now pruneStaleEntries casts target to DraftStore and reads pendingDeletions and pendingSaves. The drafts are probably now handled by DraftService, which keeps its ids in trackedIds and dirtyIds, so the cast probably fails or no longer compiles. I'll point the cast at DraftService and switch each collection reference. Deletions come from trackedIds and save candidates from dirtyIds, each copied with toList while synchronized on that collection. An id with no matching draft in drafts.value is removed from dirtyIds. The comment should name dirtyIds too.

I'm keeping the method's structure and not reshaping the flow. deleteDraft, saveDraft(draft, false), drafts and sync are still called on the receiver, so I still need to check that DraftService offers them with the same signatures. A test should put an id into trackedIds and check it gets deleted. It should also dirty one id that has a draft and one that doesn't, then check the first is saved with false, the second leaves dirtyIds, and sync runs.